MixedListAdapter builds its poster display options and loads posters through image-loader classes and builder methods with terse names like d_2, e_2, f_2, a(), b() and c(). It is unclear what each call does, which makes the poster settings hard to read or change. The adapter should use the image loading library's own documented classes and method names. Poster loading must behave exactly as it does now: same caching, loading placeholder and bitmap format.

Right now the constructor creates the options with new e_2() followed by a chain of single-letter calls. Two boolean a(true)/b(true) calls, two no-argument b()/a() calls, then a(R.drawable.loading2), a(Bitmap.Config.RGB_565), and c() to finish. The result is stored in a d_2 field. In the row-binding code the poster is shown with f_2.a().a(url, holder.poster, displayOptions). The sibling adapters (FileItemAdapter, FileListAdapter, HistoryAdapter, DownloadAdapter) are being moved to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader in the same way, so I follow their mapping. That gives cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), showImageOnLoading(loading2), bitmapConfig(RGB_565) and build(), and the display call becomes ImageLoader.getInstance().displayImage.

Unlike the file adapters, this one sets no empty-URI or failure image and no scale type, so I add none. Adding them would change how posters look. I replace the three old imports with only the two classes this file uses. The build must resolve the com.nostra13.universalimageloader package, and that dependency setup still needs a look. A check should confirm that posters still load through the shared instance, show loading2 while loading, decode as RGB_565, and are cached in memory and on disk.